The AppLovin native ad loader refers to AppLovin classes under package and class names that do not match the SDK's public API, so the module does not build against the AppLovin SDK and native ads cannot load. It should use the SDK's published classes so native ads load and bind as before. The same mismatch affects other AppLovin and Batmobi call sites.

ApplovinNativeLoader currently imports AppLovinSdk from com.applovin.b. It types its nativeAd field and the list taken by bindAd as com.applovin.a.NativeAd. In load it passes an anonymous com.applovin.a.NativeAdLoadListener to getNativeAdService().loadNativeAds(1, ...). None of these names line up with the SDK's public API. The SDK exposes com.applovin.sdk.AppLovinSdk, com.applovin.nativeAds.AppLovinNativeAd and com.applovin.nativeAds.AppLovinNativeAdLoadListener. The callback name onNativeAdsLoaded stays as it is, and so does the rest of the flow. bindAd still uses only the first ad and still returns early on a null or empty list, and the success path still posts to the ThreadUtils handler. I fix the names directly at each use. Wrapping the SDK behind local adapter types would only hide the mismatch and add a layer nobody needs.

Other parts of this file still need a look: the failure callback on the load listener, and the getters bindAd calls on the ad, since those must also match the published API. The same correction is needed elsewhere. ApplovinInterstitialLoader moves to AppLovinAd, AppLovinAdSize, loadNextAd, and the adReceived/failedToReceiveAd and adDisplayed/adHidden callbacks. The Batmobi loaders move to com.batmobi.AdRequest, and Insurance init calls AppLovinSdk.initializeSdk. The first check is that the module compiles against the SDK. A test should then pin down two things: a loaded list binds the first ad's fields and notifies the listener, and an empty or null list leaves every field unchanged.